The grid-reordering handlers in tui_main_activity2 open the "guide_info" preferences with a bare 0 as the mode argument. The same pattern of raw integers shows up in other screens too: result codes passed as -1, a window flag of 1024, and toast durations of 0. Someone reading these calls has to know the framework's numbering to tell what they mean. I want these calls to state their intent by name, so the code is readable and consistent with places that already spell it out. Runtime behaviour must stay exactly the same.

In tui_main_activity2 there are six drag-to-reorder handlers, one each for the kj, more, kj2, nh, rw and bg grids. After swapping an entry into position `to`, each handler calls getSharedPreferences("guide_info", 0). When network.UID > 0, it then writes the list as JSON under a UID-prefixed key such as "<UID>KjDataStr" or "<UID>MoreDataStr". The 0 is the private file mode, but nothing at the call site says so. Other code already opens the same file with Context.MODE_PRIVATE, for example the guideInfo field in the house-show activity, so this file is inconsistent with it.

The fix is to replace the literal with the named MODE_PRIVATE constant. The activity extends Activity, so the inherited name resolves without qualification, and the value is the same 0. Writing Context.MODE_PRIVATE would also work. I prefer the unqualified form because it matches how the sibling files refer to RESULT_OK. I am not restructuring the handlers and not merging the six near-identical blocks into a helper. That would be a larger change, and the goal here is only to name magic numbers. All six call sites need the same edit; missing one would leave the inconsistency in place.

The same cleanup applies to other files. In the add-house screens, setResult(-1, ...) becomes setResult(RESULT_OK, ...). The matching onActivityResult check becomes resultCode == RESULT_OK, and its comment is reworded so it no longer explains what -1 means. setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. Each of these constants has the same value as the literal it replaces. In the image activity, the sum == -1 and result == -1 checks compare app-defined return values, not framework constants, so they stay numeric.

There is nothing new to test functionally, because the compiled values are identical. The check is that the preference keys and file name are unchanged: the reorder should still persist for a logged-in user and still do nothing for a guest. Beyond that, it is enough to confirm that the project builds and that reordering a grid still survives a restart for a UID above 0.